The aged-face video export only works where the H.264 encoder accepts frames through an input surface. Under the Robolectric host tests, whose registered "video/avc" encoder just passes byte buffers through, nothing usable gets written, so the end-to-end check of processing a photo and writing the 90-frame MP4 cannot run off a device. I want the encoder to be fed plain YUV420 semi-planar frame buffers, with the same frames, frame rate and output location as now. The worker's video output can then be tested on the host, and encoders that take byte-buffer input are covered too.

Right now VideoEncoder configures the codec with COLOR_FormatSurface and asks it for an input Surface. It then builds an EGL window surface on that Surface, using a config that requests EGL_RECORDABLE_ANDROID. For each of the FRAME_COUNT frames it draws the filter at a rising progress, stamps the frame with eglPresentationTimeANDROID in nanoseconds and swaps buffers. At the end it calls signalEndOfInputStream. Everything depends on the codec being able to produce an input surface. The shadow encoder the host test installs works on byte buffers: it copies input to output, and each buffer has FRAME_BYTES = 512*512*3/2. That is the layout the encoder has to be fed.

My plan is to keep the GL rendering but make it offscreen. I'll pick the EGL config with EGL_SURFACE_TYPE set to EGL_PBUFFER_BIT instead of the recordable flag, and draw into a width×height pbuffer. After each draw I read the pixels back with glReadPixels and convert them with ImageUtils.argbToYuv420. The codec is then configured for COLOR_FormatYUV420SemiPlanar. Another route would be to keep the surface path on devices and add a separate byte-buffer path for tests. That leaves two encoders to maintain, and the test would not cover the code that ships, so I'll use one path.

The readback brings two traps. glReadPixels returns the bottom row first, so I'll render with texture coordinates from TextureRotationUtil.getRotation(Rotation.NORMAL, false, true). The vertical flip makes the buffer come out top row first without reordering it on the CPU. The RGBA bytes also go into a little-endian direct ByteBuffer and are read as ints, which puts red in the low byte. I believe argbToYuv420 expects red there and writes U before V, which is the semi-planar order, but I still need to check its channel and chroma order before relying on it. I'll allocate the ByteBuffer and int array once, outside the frame loop.

Feeding buffers means I now own the timing and the end of the stream. Presentation times change from nanoseconds to microseconds, i * 1000000 / FRAME_RATE. The end of stream becomes an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, stamped one frame past the last. A new queue helper dequeues an input buffer, puts the frame in and queues it, then calls drain(false). When no input buffer is free it drains and tries again, so a full encoder can empty its output. It stops after a bounded number of waits. That bound now serves both input and the end-of-stream drain, so MAX_END_TRIES becomes MAX_TRIES. The drain(false) at the top of the frame loop is no longer needed because queue drains after each frame.

Other pieces go with the surface path: the Surface import, the inputSurface local and its release in finally, createInputSurface, and the eglCreateWindowSurface call. The EGLExt import probably has no remaining use, so I'll check whether it can be dropped. The class comment should say that frames are read back and queued as YUV420 semi-planar. Each queued frame must fit in the codec's input buffer, and the shadow config is sized for exactly one 512×512 frame.

The test should run the whole worker on the host with the pass-through encoder installed. It should check that the written file is exactly 90 × FRAME_BYTES long. That length only holds if every frame is queued exactly once at the full YUV420 size and the end-of-stream buffer adds nothing. The test should also check that the processed listener gets the requested output path. With no output file set, it should check that the video lands under Movies/Odify_Camera and is not empty.